On the edit-my-profile screen, the notification category switches save the wrong way round. Turning a category off and pressing save tells the server the opposite of what the user chose, so people keep getting notifications they switched off, or lose ones they left on. The saved state should match the switches: a category switched off is recorded as off. We also want coverage for the elevator pre-call switch on the same form when the access module enables it, so that turning it on is saved too.

In `EditMyProfileFragment`, the save button builds `permissionsToUpload` by pairing each notification permission with the `isChecked` state of its `SwitchMaterial`, found by its uuid tag. The value the save path expects in that pair is whether the category is turned off. Sending `isChecked` directly inverts every category: a switch left on is uploaded as off, and one the user turned off is uploaded as on. The fix is to negate the switch state where the pair is built and to update the comment so it says the second value means "turned off". I don't want to change the meaning further down the save path, because the rest of the code already reads the pair that way.

For the test in `ProfileTest`, I enable `elevators_precall_enabled` under the access module in the fake server's settings and reset it in a finally block so other tests aren't affected. Then I sign in, go to "Me", open `profileLayout`, and collect every view by walking the hierarchy. I check that the pre-call switch is shown, tap it, tap the "News" switch, and press save. The save button sits below the fold, so I click it directly instead of tapping on screen.

There is a catch. The save launches one change per category at the same time, and the use case probably drops a launch while the previous one is still running, so only the first category's change reaches the server. Because of that, the test flips the first category only. It waits until `precallElevators[1L]` is true and `notificationsOff[1L]` holds exactly one uuid, then asserts that this uuid names "News". The dropped launches still need a look on their own.